In the nearby-stops screen, the favourite add and remove confirmation dialogs decide which button was pressed by comparing `which` to the bare number -1. That is hard to read and easy to get wrong. The checks should state the positive-button meaning directly, with behaviour unchanged.

Both confirmation dialogs use the same listener for the Evet and Hayir buttons, because setAlertDialog hands one listener to both. The listener tells them apart by testing `which == -1`. One handler removes a stop from favourites through favoriDb.favoriSil. The other adds one through favoriDb.FavoriEkle with FavoriteDbHelper.DurakTipID. A comment explains that -1 means DialogInterface.BUTTON_POSITIVE, but the literal itself says nothing. Someone could easily copy it wrongly or "fix" it to 1. I'll compare against DialogInterface.BUTTON_POSITIVE in both places instead.

That constant is -1, so the behaviour stays exactly the same. Hayir, and any other button value, still skip the try block. I'm leaving the existing comment in place: it still explains why the check is needed at all, since one listener serves both buttons. No other code needs to change. A quick check should confirm that Evet adds or removes the favourite and shows the toast, and that Hayir does neither.